In the hot-teams data title row, choosing an active filter entry opens its jump_url as a plain page navigation, and tapping the filter layout hands the listener a nullable copy of the filter list. The host screen should receive the chosen filter as a filter selection and receive a non-null filter list, so it can update its own data rather than navigate away.

Today DataHotTeamsTitleItemVh loops over the filter beans, skips any whose active is not 1, and passes each remaining bean's jump_url to presenter.listener.onJumpUrl, which treats it like an ordinary link. The click on dataHotRankFilterLayout checks that the list is non-empty but then calls onFilterChanged with model.filter again, the nullable property, even though the let block already has the non-null filters. I want the listener to take a filter-specific callback for the selected URL, onFilterSelected, and a clearer onFilterListChanged that takes the filters value directly.

The listener interface and every implementer probably need the two methods renamed or added, and the host probably reloads data using the URL. The new TeamInfoResponse model with its jumpUrl field probably feeds that reload. The loop still fires once for each active bean, so if several are active the callback runs several times, and I leave that alone. A test should check that only active entries reach onFilterSelected and that a non-empty list reaches onFilterListChanged.